When a live-status badge in the live hall lists holds exactly two children (icon and text), laying it out never settles. Every pass re-applies the icon's 2dp right margin and asks for another layout. The lists should lay out once, with the 2dp gap between icon and text.

Right now onLayout in IsLiveLinerLayout calls super and then, whenever there are two children, takes child 0 (the icon, since every state method adds it first). It sets the child's margins to 0, 0, dp2px(2), 0 and calls setLayoutParams. setLayoutParams requests a new layout, which runs onLayout again, which sets the params again. The result is a layout request on every pass that never ends. Tests that render the pay and column tabs, such as the hall test that now clicks tv_momey and tv_lanmu, probably depend on the layout settling.

The smallest fix is to apply the margin only when the icon's rightMargin is not already dp2px(2). After one pass the condition is false and the loop stops. I could move the margin into the state methods where the icon is added, but those are several places and I'd rather not touch them. I also update the comment to say the margin is applied once. A test should open the hall's pay and column tabs and check that their badge and text content appear.